ScoStateHelper still writes its messages through Logger.c. The rest of the module, including the Bluetooth service, the todo sheets and the login screen, is moving to Logger.d. The SCO reset and call-detection messages should follow the same convention, so logging stays uniform and these lines don't rely on a logging entry point that is being retired.

At present forceReset logs its reset notice with Logger.c before clearing isAppScoOperation and lastScoOperationTime. isRealPhoneCall also logs through Logger.c: once for the computed result, and then once more on whichever branch it takes, either the in-app SCO operation case or the genuine incoming-call case. Sibling files are switching Logger.c and Logger.b calls to Logger.d, so this file needs to match. I'm changing only the method name and keeping the same tag and message arguments, so the text that reaches the log is unchanged.

I'm keeping the Logger.d(tag, message) two-argument form rather than folding the tag into the message. Some other files concatenate the tag, but these calls already pass TAG or the literal "ScoStateHelper" separately. The control flow and return values of isRealPhoneCall stay exactly as they are. I still need to check which Logger this file imports. A new module Logger has log, logError and v methods but no d, so the import has to resolve to the app's Logger.